A push message whose JSON lacks pushtype crashes the app when it is handled, because the pushtype switch throws on null. A malformed recid has the same effect. Such messages should be ignored quietly, and a bad recid should be logged with no page opened, so one bad push cannot bring down the app.

Today dealWithCustomAction parses the message into a PushBean with Gson and switches directly on getPushtype(). A switch on a null String throws NullPointerException, and nothing in the method catches it, so a push with no pushtype kills the process. The existing comment even documents this as a requirement on the sender, which isn't something we can enforce. Some branches also parse recid as a number (the catch implies it). A malformed value throws NumberFormatException, which also goes uncaught.

I'll switch on String.valueOf(pushBean.getPushtype()). A null then becomes "null", which matches no case and falls through like any unknown type. This is simpler than a separate null guard. I'll wrap the switch in a try that catches NumberFormatException and logs a warning under the "ClfApp" tag, so a bad recid opens nothing. The comment needs updating to match. A test should cover a missing pushtype, a non-numeric recid, and check that valid messages still start their activities.